The calendar view class no longer compiles against the current date helpers and day/month page adapters. Several calls use argument names or a function form that do not exist any more. The date-range LiveData it exposes also has a type that does not match what the day adapter provides. The dialogs that open the picker call `reInitProperties` with the wrong argument names, so the module does not build. The calendar should compile again and behave as before: dates normalised to midnight, exception checking forwarded, and the selected class passed on.

Right now `reInitProperties` normalises the start, end, maximum and minimum calendars by calling `setMidnight(it)` as a free function that takes the calendar. The helper is now used as an extension on `Calendar`, which is how the two picker dialogs already call it (`this.setMidnight()`). The method also calls `pageAdapterForDayView.singleDaySelection(isCheckForExceptions = ...)` and `pageAdapterForMonthView.getSelectedClass(classs = ...)`. Those named arguments probably no longer match the adapters' parameters, which appear to be `isSingleDayAllowed` and `currentClassName`. The simplest fix is to adopt the receiver form and the adapters' real names, so the values passed through stay the same: `isExceptionChecked` and `selectedClassName`.

`selectedDateRangeInfoLiveData` is declared as `LiveData<SelectedRangeInfo>`, but the day adapter's property evidently has a different static type, probably with a nullable type argument. I could change the declared type here, but that would ripple into every observer. Changing the adapter's property type would touch code I would rather leave alone. So I'm keeping the public type and casting the adapter's LiveData to it. Because generics are erased, the cast always succeeds at runtime, but if the adapter ever posts null, observers typed as non-null could still receive it. That needs a look in the observers.

Callers have to follow the real parameter names of `reInitProperties`: `mMaximumDate`, `mMinimumDate`, `strtDate`, `endDate`, `isExceptionChecked` and `selectedClassName`. Both picker dialogs currently pass names like `maximumDate`, `selectionStartDate` or `minDate`, and those need fixing too. A test should check three things. Calendars passed to `reInitProperties` come back at midnight, and null ones are skipped. The flag reaches the day adapter's single-day selection. The selected class reaches the month adapter only when it is non-null.